When splitting a PDF fails partway through, splitPdf only logs a warning and returns whatever files were produced so far. Callers cannot tell a partial split from a complete one. A failed split should report the failure to the caller instead of passing off an incomplete result as success.

Right now splitPdf in FctSplitMultipageTiff catches the exception, logs a warning through log.warn with the file path and the localized message, and then falls through to return generatedFiles. The Javadoc says this openly: on error, only the files generated so far are returned. Any caller that iterates the result therefore treats a truncated list as the full set of pages and carries on silently. The method already declares throws Exception, so letting the failure out needs no signature change.

I'll keep the warning, since it records which PDF failed, and rethrow the same exception after it. Keeping the original exception preserves its type and stack trace, which wrapping would blur. The @return text has to drop the partial-results clause. Callers probably need a look to check how they handle the exception now that it reaches them. Any files already written before the failure are left on disk, so cleanup may be worth a look too. A test should feed a PDF that fails mid-split and assert that splitPdf throws rather than returning a list.